Activities hardcode full endpoint URLs as string literals inside their request calls. The mall category screen, for example, writes out the whole category list address, and the terminal, invite and bargain screens do the same. This means a host or path change has to be hunted down and edited at every call site. The team wants endpoints defined in one shared place. It also wants the shorter names for the HTTP, toast and logging helpers used consistently, so the category screen reads the same way as its sibling activities.

Today the category screen checks for a network. If there is none, it shows a "无网络连接" toast through ToastUtils.showToast and leaves the retry layout up. Otherwise it posts type "2" with HttpUtils.postRequest to a literal mall category URL and logs the result with LogUtils.logInfo. The grid/list switch also logs through logInfo. The comment says MallClassifyChooseActivity sends the same request, so that literal probably exists in two places at least. That duplication is why a single endpoints holder makes sense.

I'm moving the URL into a shared ApiUrls holder as categoryListUrl and referencing it here. The sibling activities get the same treatment: agentActiveDetailListUrl, agentInviteListUrl, mallH5BargainGoodsListUrl and h5ConfigUrl. I could have kept a per-activity constant, but that would leave the choose activity's duplicate in place, so one shared holder is better. The helper renames are HttpUtils.post, ToastUtils.show, LogUtils.info/debug and WebPageLauncher.dial. They have to land across every caller together. The old names would no longer compile, so I still need to sweep the other files, including MallClassifyChooseActivity, and probably move its URL to the same field.

Behaviour should not change. The request still carries type "2" and the same tag "商城分类". The response still goes through parseResult and fromJsonArray, and the no-network path still only shows the toast. A test should check that categoryListUrl resolves to the same endpoint the literal used. It should also confirm that the request parameters and the offline toast text are unchanged.